The course detail response from the server now includes the course packages (bundles) a course belongs to. The app's course-play entity drops that list, so the app cannot show which packages contain the current course or link to their details. Expose that package list to the app.

The nested entity bean in CoursePlayEntity maps the course detail JSON with Gson. It already holds teacherList, courseRelevant and parentKpointDownList, each with a plain getter. It has no field for the package list. Gson skips unknown keys, so that data is thrown away today. A package-details screen and the course pages need it, to list the packages a course is sold in.

The package items seem to share their shape with the related-course items, so I reuse CourseRelevantBean rather than add a new bean. Whether they really match still needs a check against the server response. The field name has to match the JSON key, coursePackageList, exactly, or Gson leaves it null. A missing or empty list is a real case, so callers must null-check and hide the section. A parsing test should pin down that a sample response fills the list and that a response without the key gives null.